When RHSDK.init finishes today, nothing fetches the SDK's server configuration, so the game gets no config result code and no online-time reports are made. Init should request the config and report success (32) or failure (31), and after success, online-time reporting should start.

At the end of init in RHSDK there is only an empty gap after the earlier setup, so the config request never runs. The config fetch belongs at that point, as a background task, so it does not block init on the main thread. A ConfigTask in the tasks package holds the network call, the result codes and the retry, next to VerifyTokenTask. Starting the online-time timer from its success path, rather than from init itself, keeps the two in order: there are no stat reports before the server addresses are known.

The tests should pin down three things. A normal init reports 32 "SDK地址配置成功" and then reaches /api/userStat. An empty answer from /api/sdkConfig reports 31 "SDK地址配置失败！". After that failure, the request is retried at least once. I also still need to check that nothing else already starts the online timer, so reporting doesn't run twice.